The user agreement dialog always loads its page from one fixed, hard-coded web address. It cannot be pointed at a different portal, such as a staging or local test server. The agreement page should load from the configured server base instead, like the rest of the SDK.

Right now UserAgreementDialog builds xy_userAgree from a literal absolute URL. That URL has a format tail of h5/realN/agress.html?s=%s&a=%s&cn=%s, which is later filled with what are probably a status value, Launcher.mAppId and Launcher.mChannel. Because the host is baked in, a test can't serve the page locally, and a deployment can't change where it comes from. I'll build the string from AppConfig.get("YTS_SERVER") plus the relative path. I'm reusing the existing config lookup so the dialog doesn't get its own constant or setting. The key then has to resolve to a base that ends with a slash, since I concatenate without one. The format placeholders stay as they are.

The test should show the dialog and find the WebView under R.id.wb_agreement. It should check that the last loaded URL equals the server base plus the path with s=0, the app id and the channel. It should also fetch that URL and confirm the page mentions the user agreement and the app id, and confirm that back press dismisses the dialog. I still need to check how AppConfig is populated in the test setup.